The purchase-into-production group selection code no longer builds, because the item model's "can be checked" flag is now exposed under a different property name. Selecting a task should still limit selectable tasks to the same order, and unchecking the last task should unlock all tasks again.

The closure in PurchaseIntoProductionAdapterGroupHolderClosure2 handles a checkbox toggle. When a task gets checked, it marks every entry in holder.adapter.dataList as checkable only if that entry's task order name equals the selected task's order name, with a null order counting as not checkable. When a task gets unchecked and no entry stays checked, it makes every entry checkable again. This logic is correct. The only problem is that it writes to canCheck, and the list item type probably now exposes that flag as isCanCheck, perhaps as a Java-style boolean whose getter/setter pair Kotlin maps to isCanCheck. So the reference no longer resolves.

I will only rename the property accesses to isCanCheck and keep the same-order rule and the reset condition as they are. Other places that read or write the old name, such as the adapter's binding code and the sibling holder closures, probably need the same rename, and I still need to check them. A test should confirm two things: checking one task disables tasks from other orders, and clearing the last check re-enables every task.